The magic box card on the offer wall only updates its text in onResume. When a balance reply arrives later and changes magicBoxState, the card keeps showing a stale message. For example, it can say "Open your magic box now!" after the box is used, or the reverse. The card should always reflect the current state.

Right now OfferWallFragment sets magicBoxText only in onResume, based on magicBoxState. ApiRequest's balance handler stores the coin total, writes TotelCoinStore_value and notifies the drawer adapter. It probably also updates magicBoxState, but nothing redraws the card afterwards, so the text depends on whether the fragment happened to resume after the reply. I'll pull the text logic into a public method on the fragment. onResume will call it, and the balance reply in ApiRequest will call it through mainActivity.offerwallFragment. I prefer this to forcing a resume or polling because it ties the redraw to the one place the state changes. I should check that offerwallFragment's view exists when the reply lands; otherwise magicBoxText could be null.

The MainScreenTest case should pin both ends. It should check "Open your magic box now!" before the card is clicked. After the time advances and the total reaches 60, it should check "Come back later for your next magic box", with no resume in between.